The members injectors for the Pm reader screens call their image loader provider `imageLoaderStaticProvider`, and the constructor and `create` parameter `mImageLoaderStaticProvider`. The word "Static" suggests a static or special loader. In fact it is an ordinary `Provider<ImageLoader>` handed to `ReaderActivityInjector.injectImageLoader` like every other provider. The name misleads anyone reading or wiring these injectors. I want the image loader provider named like its siblings (device info, app info, tracker) in the welcome tour injector and the other Pm injectors. Injection behaviour must stay exactly the same.

Right now this injector keeps six providers. The first, for `ImageLoader`, is stored in a field named `imageLoaderStaticProvider`. It arrives through a constructor parameter `mImageLoaderStaticProvider`, which the static `create` factory passes straight through. In `injectMembers` the provider goes to `ReaderActivityInjector.injectImageLoader(instance, ...)`, just as `deviceInfoProvider` goes to `injectDeviceInfo`. Nothing about how the field is used is static or different from the others. The "Static" in the name has no clear purpose, and it breaks the plain pattern of naming each provider after its type that the rest of the class follows.

The fix I want is a pure rename. The field becomes `imageLoaderProvider` and the parameters become `mImageLoaderProvider`. I update every use: the assert, the assignment, the `create` signature, the forwarding call and the injection call. I could leave the field alone and only fix the parameters, or add a comment explaining the word. Both keep a misleading name in the one place people read. Since parameter names are not part of a Java method's call signature, renaming them does not break callers of the constructor or `create`, and the field is private.

The same naming appears in the notification centre, register issue select and points popup injectors, so I rename there too. That keeps them consistent. The popup is worth a careful look because it uses the provider twice: once for `ReaderActivityInjector.injectImageLoader` and again for `BaseViewInjector.injectImageLoader`. Both calls must point at the renamed field. Other injectors in the project probably carry the same name and still need a check. Anything that looks up these members by name, such as reflection or code-generation templates, also still needs a look. The argument order stays the same, so image loader is still first, before device info. Callers passing providers by position are not affected.

A test should confirm that behaviour has not changed. It would build the injector through `create` with stub providers, inject into an instance, and check that the image loader field gets the value from the first provider. It should also check that a null instance still throws `NullPointerException` with the message "Cannot inject members into a null reference". For the popup, it should check that both the reader and `BaseView` image loader fields are filled.